The protobuf-lite builders for the diagnostic value messages (measured item, DTC, DTC collection, diagnostic preview, and others in the same package) do not build against the protobuf-lite library we ship with. They extend a builder type that the library does not provide. They also carry duplicate methods such as clear_2 and clone_4 that override nothing. I want each builder to be a proper typed builder for its message, so that build, clear, clone and mergeFrom return the concrete types and the package compiles. Runtime behaviour of parsing and merging must stay the same.

MeasuredItemBuilder extends GeneratedMessageLite$Builder, a raw class name that protobuf-lite does not expose. The real type is the nested generic GeneratedMessageLite.Builder. Because the superclass is wrong, every @Override here is broken. The class also has several near-copies of each lifecycle method with numeric suffixes: getDefaultInstanceForType_2, mergeFrom_2, clear_2, clone_2, clone_3 and clone_4. Each copy returns a supertype (GeneratedMessageLite, GeneratedMessageLite$Builder, AbstractMessageLite$Builder or MessageLite$Builder) and delegates to the same code as the method it duplicates. resetFields even calls super.clear_2(). None of these match a method on the real builder, so the class cannot compile.

The cleanest fix is to make the class extend GeneratedMessageLite.Builder<Values$MeasuredItem, MeasuredItemBuilder>. Then I keep exactly one override per method, with covariant return types. getDefaultInstanceForType, build and buildPartial return Values$MeasuredItem. mergeFrom(CodedInputStream, ExtensionRegistryLite), mergeFrom(Values$MeasuredItem) and clear return MeasuredItemBuilder. The compiler produces whatever bridge methods the superclass hierarchy needs, so every hand-written suffixed copy can go. I could rename the copies one by one to match supertype signatures, but Java does not allow several methods with the same name and parameters that differ only in return type. The generic parameterisation is the only form that fits. The message overload of mergeFrom also takes the concrete message type now, so the cast inside it becomes redundant but harmless.

clone changes too. The old version returned Object and declared CloneNotSupportedException. The new one returns MeasuredItemBuilder and declares no checked exception, which matches the typed builder and lets callers drop their try/catch. It still goes through copy(), which builds a fresh builder and merges in buildPartialImpl(), so the clone stays independent of the original. resetFields now calls super.clear() before resetting dataId, unit and value and their presence bits. That keeps the same ordering as before.

Two names outside the builder also need to line up. mergeFromStream reads Values$MeasuredItem.PARSER, but the message class probably exposes its parser under the name parser, so the reference has to follow. The static factory create() is probably called from the message class under the name access$5800. I'll rename it to that, though the reason for that name is unclear to me, and I still need to check that every caller agrees. The parse error path stays as it is: on InvalidProtocolBufferException it takes the unfinished message, and then the exception is rethrown. The imports of the three nonexistent $Builder types go away. GeneratedMessageLite and MessageLite stay imported even if they end up unused.

The same problem appears across the package. DtcBuilder, DtcCollectionBuilder and DiagPreviewBuilder have identical suffixed methods and the same wrong superclass, and there are probably more. I'll apply the same reshaping to each with its own message type, and check that every message class's parser field and builder factory name match.

A test should pin down the following. Parsing a serialized MeasuredItem through the builder returns a Values$MeasuredItem equal to the source. getDefaultInstanceForType returns Values$MeasuredItem.getDefaultInstance(). clear() empties dataId and unit and resets the presence bits. clone() yields a builder whose later edits do not affect the original. build() on a builder that fails isInitialized does not return a message, and buildPartial() still does. A malformed stream should surface InvalidProtocolBufferException.